The code is full of redundant noise that hides what it actually does. It has casts that convert values to types they already have, a pointless `super()` call, dead locals and buffers, a counter that just copies the loop index, and trailing `return;` statements. This should be removed without changing behaviour, so the rendering and puzzle code is easier to read.

In GLPanel, matrixV1 is built from rectPanel's originX, originY, sizeX and sizeY. Every term is wrapped in `(float)`. The CGRect constructor takes floats and assigns them straight to these fields, so they are probably declared as float. That makes each cast a no-op, and so are the casts on the sums, because a float plus a float is already a float. I am dropping the casts and keeping the same eight values in the same order. The resulting array, and what gets put into vertexData, does not change. If any of those fields turned out to be double, the array initializer would stop compiling, so the compiler would catch it.

The same cleanup goes in alongside the other classes. It removes the casts in CGRect and Preview, the int casts on the `rotacio / 90` index expressions in Ficha, the `super()` call in UI_button, and the ByteBuffer in Fondo that is allocated and never used. It also replaces MySurfaceView's `k` counter with `i` directly. No behaviour should change. A quick render check that the panel quad and the screenshot flip look the same as before is enough.